On the express receive screen, opening the fast login screen or the main screen fires again whenever the view reattaches, for example after a configuration change. The user gets sent to the same screen twice. Both navigations should run exactly once.

In the ExpressReceiveView state class, OpenFastLoginScreenCommand and OpenMainScreenCommand are built with AddToEndSingleStrategy. That strategy keeps the newest command queued after it runs, so every view that attaches later gets it replayed. The doc comment even says so. For state such as progress that replay is right. For navigation it is wrong: a reattaching view opens the screen again. The fix is to give both commands OneExecutionStateStrategy, which applies the command once and then drops it. I also update the comment so it says navigation does not replay.

I am keeping the generated command shape and only changing the strategy, rather than routing navigation some other way. The other view states, such as BranchesMapView, PushActivityView and PaymentView, get the same switch so navigation behaves the same everywhere. Their comments that contrast navigation with logout need rewording too. One edge case: if navigation is requested while no view is attached, it should probably still run once on the next attach. That needs a look in how the strategy handles detached views. A test should check that each navigation call reaches the view once, and is not applied again when a second view attaches.